The history tab, along with the other fragment screens, calls fragment-transaction methods named a(), b(), e() and f(), which are unclear and do not belong to the standard support FragmentManager/FragmentTransaction API. The project should build against the standard API, with the chart switching behaving as it does today.

Today HistoryShowTab swaps a LineChartFragment into frg_history_chart_content in two places. The first is the initial setup, after checking the five-year tab. The second is the refresh that runs after the return-rate and volatility texts are set. Both go through getSupportFragmentManager().a().b(...), but the first ends in f() and the second in e(). These names don't match the public API, so the calls need to become the real methods. Across the other fragments in this change the pattern is consistent: a() begins a transaction, b(id, fragment) replaces, a(id, fragment) adds, a(String) adds to the back stack, and e() commits.

I map f() to commitAllowingStateLoss rather than folding it into commit. The two calls used different terminals, and the initial setup may run when commit would throw on saved state. Keeping that distinction preserves behaviour. Switching to getChildFragmentManager would be more idiomatic, but it would change behaviour, so I stay on the activity's manager. A check should confirm that the project compiles, and that the chart container shows the chart both on first display and after a period change.